The Jiangxi "other records" quality view model refers to lifecycle and live-data types through short, unclear names (a type called `m` for the lifecycle owner, `s` for the observable holder, and one-letter methods to read and set values). That makes the class hard to read and review, and hard to keep in step with the other patient and quality view models, which are moving to the standard AndroidX lifecycle API. It should use the standard types and accessors. Validation, save requests and when `clickSave` changes must stay exactly as they are today.

Today the class imports `b.p.m` and `b.p.s`. It overrides `onViewModelCreated`, `onStart`, `onPause`, `onStop` and `onDestroy` with an owner of type `m`. Every observable field is built as `s<...>()`. Values are read with `f()`, `clickSave` is set with `l(true)` inside `jxOtherRecordsEditor`, and it is set with `n(false)` in `init`. Nothing in these names says what they do. Reading `checkRequired` or the long argument lists passed to `jxOtherRecordsEditor` and `jxOtherRecordsTempEditor` means first working out what `f()` is. The sibling view models, such as `TraumaOtherRecordViewModel`, `QualityInspectionInfoViewModel` and `TraumaRescueInfoViewModel`, are being moved to `LifecycleOwner` and `MutableLiveData` in the same sweep, so this file should match them.

The mapping I'm using: `m` becomes `LifecycleOwner`, `s` becomes `MutableLiveData`, and `f()` becomes `.value`. The two setters are where I have to be careful. As I read them, `n` is the synchronous setter and `l` is the posting one. So the `init` block becomes `clickSave.value = false` and the editor call becomes `clickSave.postValue(true)`. I could make both synchronous, since the editor is probably called from the UI thread. But that would change when observers of `clickSave` see the update compared with the validation callbacks that follow it. This is a rename, not a behaviour change, so I keep the posting call.

The meaning of each read stays the same. `checkRequired` still fails with ARRIVE_SURGERY_ROOM when `isOpera` is neither "1" nor "2", and that includes a null record. For "1" it still reports ARRIVE_SURGERY_ROOM_TIME when `startOperaTime` is blank and LEAVE_SURGERY_ROOM_TIME when `closeOperaTime` is blank. The string templates still turn missing values into the text "null". That covers the eight repository arguments and `bean.arriveEmergencyTime` built from `arriveEmergencyTime.value`. The argument order to the repository does not change.

Outside this file, the overrides only compile if `BaseViewModel` declares these lifecycle callbacks with a `LifecycleOwner` parameter. That base class probably changes in the same sweep, but it still needs a look. The same goes for the repository: `jxOtherRecordsEditor` and `jxOtherRecordsTempEditor` receive `jxOtherRecordsListResult` and `jxOtherRecordsTempEditorResult` directly, so their parameters must accept `MutableLiveData`. Any fragment or layout binding that observes `otherRecordsList`, `abnormalList`, `timeError1`, `timeError2` or `clickSave` should keep working once the types line up. Any caller that still uses the short accessors would need the same rename.

I am not touching the empty `onViewModelCreated` or the pass-through lifecycle overrides, apart from their parameter type. Removing them is a separate cleanup. Keeping them makes this change easy to check against the sibling files.

For tests, I want the validation pinned down with a plain `MutableLiveData` holding a record. A null record and an unknown `isOpera` should both report ARRIVE_SURGERY_ROOM. "1" with a blank start time should report the arrival-time field, and "1" with a start time but a blank close time should report the leave-time field. "2" should pass to the abnormal check. Because `postValue` needs a main looper, the test needs an instant task executor rule. Under that rule, it should check that `clickSave` starts as false and becomes true after `jxOtherRecordsEditor`, even when a required field stops the save. A repository fake should capture the arguments and confirm that null fields arrive as "null" and in the same order as today.